The SMP game component refers to the parent component and its own helper classes by names that no longer match. It still reads the analytics provider and the maintenance-window activity factory under their old field names. Several fragment subcomponent factory provider classes are also named differently from the ones the component should use, and some of those names collide with classes in other activity components. The component needs to build again with the same wiring. The game activity, its fragments, view models and managers must all get the shared HCAnalytics instance, and every screen must map to its own injector factory.

Today `initialize` creates the fragment subcomponent factory providers first, as its comment explains, because the injector map built later needs them to be non-null. After that it wires the view model and manager factories. `SmpGameMatchMakingViewModel_Factory`, `SmpGameManager_Factory` and several other factories receive `parentComponent.commonAnalytics`. The members injectors for `PrivateGameLoadingFragment` and `SmpGameActivity` call `commonAnalytics.get()` and cast the result to `HCAnalytics`. The activity injector map puts `MaintainenceWindowActivity` under `parentComponent.maintainenceWindowActivityFactory`.

The problem is naming drift. The sibling components being fixed alongside this one read the maintenance-window factory as `maintenanceWindowActivityFactory`, and this file has to agree with them. The analytics provider probably has the same issue: the parent now exposes it as `hcAnalyticsProvider`, so `commonAnalytics` either no longer resolves or points at the wrong thing. I still need to confirm that on the parent.

The factory provider classes have a related problem. Simple names such as `FullscreenLoadingFragmentFactoryProvider`, `AdLoadingFragmentFactoryProvider`, `LoaderScreenFragmentFactoryProvider` and `AdsNotAvailablePopupFactoryProvider` also appear in other components. So I'll point this component at its own distinctly named classes:
- `PostMatchMakingInBettingFragmentFactory`
- `AdsNotAvailablePopupFactoryProvider2`
- `SomethingWentWrongSubcomponentFactoryProvider5`
- `SmpLoaderScreenFragmentFactoryProvider`
- `AdLoadingFragmentFactoryProvider3`
- `SmpFullscreenLoadingFragmentFactoryProvider`
- `RawGratificationFactoryProvider3`

This also fixes the capitalisation of the raw gratification provider. Each of these must actually be declared with that exact name and must build the matching fragment subcomponent, and I have to check the declarations.

I could instead rename the parent fields back to `commonAnalytics` and `maintainenceWindowActivityFactory`, or add alias fields. I'm rejecting both. The other components are moving to the new names, so renaming back would split the codebase. Aliases would leave two fields for one binding, and they could drift apart the same way the sibling maps did, where `appConfig`, `analyticsHost` and `appContextModuleProvider` ended up in slots meant for activity factories. The activity class keeps its misspelled name `MaintainenceWindowActivity`. Renaming the class reaches well beyond this component, so only the field reference changes.

The risky edge is type checking. As a sibling comment notes, the raw map builder does not check generics, and the members injectors cast explicitly. A field that holds the wrong kind of provider would therefore not fail at build time. It would fail with a ClassCastException, or inject the wrong object, only when the activity or fragment is injected. So I'll check every `hcAnalyticsProvider` use against what each factory expects, not just whether it compiles. I also want to keep the ordering in `initialize`: every renamed provider must be assigned in the same early block, before the injector maps read those fields, or null values would end up in the maps. `warningPopupFactory` and the other providers stay as they are.

I still need to search the rest of this file for any remaining `commonAnalytics` or `maintainenceWindowActivityFactory` reads, and for other references to the old provider class names. A test should build this component from a real parent. It should inject an `SmpGameActivity` and check that its `hcAnalytics` is the same instance the parent's `hcAnalyticsProvider` returns, and do the same for `PrivateGameLoadingFragment`. It should check that the activity injector map entry for `MaintainenceWindowActivity` is the parent's `maintenanceWindowActivityFactory`. Finally, it should check that each fragment key in the fragment map yields a factory that can inject that fragment, so that a swapped or unresolved provider fails right away.